The button label in the terms lambda sizes its text modifier through SizeKt, while the other button lambdas and screens are moving to the layout helpers in androidx.compose.foundation.layout. The label should use the same size helper as its sibling labels. Its text, style and layout stay exactly as they are, so all button labels stay consistent.

NewConstructionTermsText2 reads termsButtonLabel through stringResource. It then calls TextKt.b with a modifier built by SizeKt.y(Modifier.Companion, null, false, 3, null) and a fixed TextStyle: colour a(), 18 sp, weight g(), the app font family, 2 sp letter spacing, alignment f(), and the 16744280 mask. A comment says this style matches the other button labels and must stay in step. NewConstructionButton1, NewConstructionButton2 and NewConstructionTermsButton1 are switching their label modifier to androidx.compose.foundation.layout.p_2.y, so this lambda has to follow or it drifts from them.

I'll only swap the receiver of y and keep the same arguments: Modifier.Companion, null, false, 3, null. The TextStyle, the composer flags 48 and 0, and the 65532 mask stay exactly as they are. I'm not pulling the shared style into a helper here, because the comments already rely on keeping these calls identical by hand.

I still need to check that p_2.y has the same signature and default-mask meaning as SizeKt.y. A test should pin down that the terms label renders with the same size and style as the other button labels.